The periodic idle task behind the price list's search box works on the search field and the shared typing flags from a background timer thread, while typing changes the same state on the Swing event thread. Those touches belong on the event thread so field updates stay consistent.

Right now HargaTask's run body executes directly on the java.util.Timer thread. It calls searchField.isFocusOwner() and selectAll(), reads keyHandled, and advances and resets harga.counter. The key handling that sets keyHandled and resets the counter probably runs on the event thread. Swing components are not thread-safe, and without any hand-off those plain fields can race or be seen stale across the two threads. The filtering task in DisplayHarga has the same problem and needs the same fix.

I keep the existing Timer schedule and wrap the whole body in SwingUtilities.invokeLater rather than moving to a javax.swing.Timer. That leaves both tasks' scheduling unchanged. It also means the timer thread never blocks, as it would with invokeAndWait, and a tick cannot deadlock against the window closing on the event thread. Because ticks keep being queued, the window's dispose has to cancel the timer. Otherwise ticks continue after closing and keep the process alive, and one tick already queued may still run. A test should record that the field's edits and the row-sorter changes all happen on the event thread, and that the counter stops changing once the window is disposed.